Every Robolectric test class repeats the same two pieces of setup: an empty Compose test rule and an @After hook that calls TestBackend.stopApp(). Any new test that forgets the teardown can leave the app running into the next test. I want the test backend to own a single rule that gives the Compose handle and also stops the app after each test.

Right now HomeFeedTest, LaunchTest, CellarTest, RateWineTest and the other test classes each declare `compose = createEmptyComposeRule()` under @get:Rule. Each also defines its own `tearDown()` annotated @After that calls `TestBackend.stopApp()`. This boilerplate is identical everywhere. Its failure mode is silent: a missing @After probably leaks app state into whichever test runs next. I could move the teardown into a shared base class. I would rather add `TestBackend.composeRule()`, which returns a rule that wraps the empty Compose rule and calls stopApp once the test finishes. A rule composes with the existing @get:Rule field and needs no inheritance. The tests go on calling `compose` as before, so the wrapper still has to expose the same Compose test API.

What needs care is ordering. stopApp should run after the Compose rule's own cleanup. It also has to run when the test body throws, so it belongs in a finally block. Once the wrapper exists, every test class switches its field to `TestBackend.composeRule()` and drops its tearDown along with the unused imports of createEmptyComposeRule and After. Existing tests will exercise it. The thing to check is that running two launch tests back to back in the same class still starts each from a clean app.